The rectangle page indicator no longer fits the rest of the project's helpers. It converts sizes through an unclear import, `org.jetbrains.anko.g`, with calls like `g.a(context, …)`. Its style refreshers still call `dpToPx`, `corner` and `solidColor`, while the rest of the codebase is moving to `dp`, `setCorners` and `setSolidColor`. This probably keeps the widget from building, or leaves it out of step with everything else. I want the indicator to use the same conversions and drawable helpers as the rest of the project. Dots, gaps, corners and colours must look exactly as they do today.

Today `RectangleIndicator` builds one `View` per page. The selected one uses a drawable with `setCorners(dp(3))` and colour `r01`. Each dot gets `LinearLayout.LayoutParams` sized 15 by 2 dp and a `leftMargin` derived from `dotSize`. All of those pixel values go through `g.a(context, …)`, which comes from `org.jetbrains.anko.g`, a name whose meaning is unclear. The two private refreshers, `RefrshDefaultStyle` and `RefrshCheckStyle`, call `drawable.corner(indicator.dpToPx(3))` and `drawable.solidColor(...)` with `c03` and `r01`. Elsewhere `dpToPx` is being renamed to `dp`, for example in `ShapeTool`, both `ShapeFactory` objects and `ActionListProvider`. The file already imports `setSolidColor` and `dp` and uses `setCorners`, so the old names are probably stale.

For the integer pixel sizes I use Anko's `context.dip(...)`. It is the readable form of what `g.a` appears to do, and it returns an `Int`, which `LayoutParams` and `leftMargin` need. I considered `dp(...)` here too. Elsewhere it is followed by `.toInt()`, so it likely yields a float, and I would need an explicit truncation that `dip` avoids. In the refreshers I switch to `setCorners(indicator.dp(3))` and `setSolidColor(...)`. That matches the call the same file already makes when building the checked drawable, so the corner value stays consistent. The colours `c03` and `r01` stay as they are.

The other callers of `dpToPx` still need a look, so the rename does not leave anything behind. It is also worth checking that `g` has no remaining users. A test should pin down the layout. Each dot is 15×2 dp with a left margin of `dotSize` dp. The checked dot refreshes to `r01` and the others to `c03`, all with 3 dp corners, including when `total` is zero or `checkPos` is out of range.